The callback that fills the document-type dropdown on the vehicle-owner certificate screen (CertifiedValroTroFragment) reaches the view through a hand-written PersonFormBinding cast. That cast no longer matches the layout binding the fragment really uses. The callback is also declared with raw Lambda and Function1 types, so its result type is untyped Object. It should read tvDocumentType straight from the fragment's generated view binding and declare that it returns Unit. Behaviour must not change: clear the field, set the list adapter, and preselect the entry named exactly "DNI" when the list contains one.

Right now SelectDefaultDocumentType is a raw Lambda that implements a raw Function1. Its invoke takes an Object and returns Object. It casts the argument to a List of DocumentReference and checks it is non-null. At four points it casts fragment.getBinding() to PersonFormBinding to reach tvDocumentType: once to clear the field, once to set an ArrayAdapter over layout_simple_spinner_item and tv_title, and twice to set the text and selection of the matching "DNI" entry. Each cast assumes getBinding() returns PersonFormBinding. The fragment's real binding is the generated class for its own layout, so those casts point at the wrong type.

My fix is to import the generated FragmentCertificadoDuenoVehiculoBinding in place of PersonFormBinding and drop every cast. This depends on getBinding() already being declared to return that type; I still need to check that in CertifiedValroTroFragment. I could instead swap PersonFormBinding for the generated class inside each cast. That would just keep the redundant casts, and a later layout change would surface as a runtime ClassCastException instead of a compile error. While I'm here, I'll make the class extend Lambda<Unit> and implement Function1<Object, Unit>, and narrow invoke's return type to Unit. It already returns Unit.INSTANCE, so nothing at runtime changes, and the declaration then says what the method does.

The behaviour has to stay the same. If the list holds no entry named "DNI", documentReference2 stays null and nothing is preselected. When a match is found, setText is called with false, so the dropdown does not filter on the inserted text. The null-parameter check on the list still throws before any view is touched. The generated binding must expose a field named tvDocumentType of type MaterialAutoCompleteTextView, or this will not compile. I need to check that in the layout.

Other lambdas tied to this fragment make the same kind of move, and those need attention too. PopulateTypeListHandler now reads etRegisterOffice, and LoadingVisibilityHandler reads loadingContainer.getRoot(). Both should compile against the same binding, and any remaining PersonFormBinding users need a search. A test should give the callback a list containing a "DNI" entry and check that the field shows that name and the adapter holds the full list. It should also check that a list without "DNI" leaves the field empty and that a null argument throws before any view is touched.